The complaint to-do tab has two reload problems with no tests around them. First, when a list reload fails because the server refuses it (for example, the user's login has lapsed), the tab's loading spinner keeps spinning instead of settling. Second, after a complaint has been taken and its status changes, the reloaded list should show the row without the "待处理" (to take) label. We want both behaviours covered by tests in the complaint handling test class, so that the spinner always settles to the empty state on a refused reload and a taken complaint's row stops reading "待处理" once the list refreshes.

The complaint handling tests already open the to-do tab activity, fetch a page's RecyclerView with page(0), and check that rows render with a non-zero height. Nothing yet covers what happens when the list is asked to reload. Reloads are triggered by posting an Event_Refresh_Todo on the default EventBus, and the RecyclerView sits inside a LoadingLayout whose status reflects the spinner or empty state. I want tests that drive that path from the outside, the same way the app does, instead of calling into the fragment.

For the refused reload, I wait until the list shows at least two rows, so the first load is done. Then I delete user "u1" from the test server's store so that later requests are refused as a lapsed login. I post Event_Refresh_Todo(true), cast the RecyclerView's parent to LoadingLayout, and use TestSupport.waitFor to wait until getStatus() is LoadingLayout.Empty. Waiting on the status, rather than sleeping, avoids flaky timing. If the parent is not a LoadingLayout the cast fails loudly, which is acceptable.

For the taken complaint, I take the backing list returned by Ui.rows(todo, 3) and search it for id "c601", because the server probably does not promise any row order. Before the change, I assert that the row's item_todo_status text is "待处理". Then I set the record's status to 1030 through Ui.record, post the refresh, and wait until the list is at least that long again and the entry at that index has status 1030. Only then do I assert with assertNotEquals that the label has changed. Waiting on the data before checking the view keeps the test from reading stale text. This assumes the adapter rebinds in the same pass. If it does not, Ui.rowText may still need a look. The lambda needs an effectively final copy of the index, so I keep one. The unchecked cast on the list needs a suppression.

I also need new imports: assertNotEquals, LoadingLayout, EventBus and Event_Refresh_Todo. No other files are expected to change. If the fragment does not end the spinner on a refused response, the first test shows it.